In the recommend list, a game whose score comes back as a decimal such as "7.5", or as an empty string, makes the row crash while it is bound, because only whole-number strings are accepted. Scores like that should show sensibly: empty means zero stars, and a fractional score is rounded to the nearest star count.

Today RecommendAdaptersV2 builds the star score by sending getGame_score() into Integer.valueOf, putting "0" in place only when the value is null. An empty string, or a decimal like "7.5", makes Integer.valueOf throw NumberFormatException in the middle of getView, and that takes the list down. I'll treat null and empty alike with TextUtils.isEmpty, parse with Float.valueOf, and pass Math.round of the result to setScore. That way "7.5" becomes 8 and a whole number like "7" stays 7. A text that is not a number at all still throws. I'm only widening the accepted format to what the server probably sends, not guarding against garbage.

I could parse to double and cast, but casting truncates, and rounding matches the 7.5 → 8 rule I want. The same parse sits in RecommendAdaptersV2_1 and CompilationDetailAdapter2, so those get the same treatment, and other adapters are worth a check for it too. A test should pin null, "", "7", "7.5" → 8 and "7.4" → 7.